When the user unchecks the last unit button on the blank-message screen, the "Please select characters or row." hint goes through an unclear helper call, `e.d.b.b.a.A(fragment.y0(), …)`. That call is hard to read and maintain. The hint should show as a plain short on-screen message, like the app's other notices.

Today `BlankToggleListener`, in the branch where `toggleGroup.getCheckedButtonId()` returns -1, passes `fragment.y0()` and the text to `e.d.b.b.a.A`. Neither name says what it does. I take it to be a helper that shows a short toast, but I can't confirm that from the name. The same pattern appears in `RateAppClickListener` and `InputLengthTextWatcher`, and those are being moved to the standard API in the same way. That keeps every listener consistent.

I call `Toast.makeText(fragment.requireContext(), …, Toast.LENGTH_SHORT).show()` directly and import `android.widget.Toast`. I use `requireContext()` in place of `y0()` because it states the intent and fails loudly if the fragment is detached. The message text stays the same, and the earlier branches are left as they are. A test should pin down that clearing every toggle shows exactly that text as a short toast, and that a normal selection shows none.